The paged grid screen that lists resources for one tag, together with its favourites handling, calls the pull-to-refresh layout and the Gson type helper through short, unclear names (w, v, u, h, m, k, j, v0.a, a3.b and similar). It is hard to read or maintain, and probably will not build against the published libraries. The calls should use the libraries' public, readable API. Refresh, load-more, end-of-data handling and favourites storage must behave exactly as they do now, so existing users keep their saved favourites.

In initData the activity first loads the saved favourites. It then calls freshLayout.w with an object of class b, freshLayout.v with a z2.b, and freshLayout.u with an anonymous d3.b whose methods a and b take an i_2. Method a resets page to 1 and calls getTabData(true). Method b increments page and calls getTabData(false). Finally freshLayout.h() starts loading. In the getTabData callback, a refresh ends with m(success). A load-more ends with k() when success is true, obj is not null and obj.size() is below 12; otherwise it ends with j(success). All three favourites methods build their list type with an anonymous v0.a<List<StkResourceBean>> before reading from or writing to SPUtil.

The trouble is that none of these names says what it does. From how they are used, I can tell that w and v install a header and a footer, u installs a combined refresh and load-more listener, h triggers an automatic refresh, m finishes a refresh, k finishes loading with no more data, and j finishes a load-more. v0.a is a type token for Gson. Nobody can check that mapping without digging through the library. The names probably do not resolve against the library artifacts this project depends on.

My plan is to map each call one-to-one onto the library's public API. ClassicsHeader and ClassicsFooter take the roles of b and z2.b. OnRefreshLoadMoreListener replaces d3.b, with onRefresh and onLoadMore both receiving a RefreshLayout. Then autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore replace the single-letter calls, and Gson's TypeToken replaces v0.a. I could write a small wrapper around the refresh layout instead. That would only hide the unclear names behind another layer, and the wrapper would still need the real methods underneath. Calling the named API directly keeps each call site self-explanatory and reads the same in every activity. I change no arguments, no branching and no order of calls. I also update the inline comment about the cut-off so it names finishLoadMore instead of j.

Stored favourites are the part that needs care. SPUtil.getObject and putObject receive a Type. TypeToken for List<StkResourceBean> should produce the same parameterized type that the old token produced, so data saved before the change should probably still deserialize. If SPUtil derives its storage key from the type, that key should also come out unchanged. I still want to confirm this in SPUtil rather than assume it. Everything else in the paging logic stays as it is, including the page arithmetic, the size check against 12 and the toast on failure.

The same renaming has to be done wherever these calls appear. ClassifyListActivity uses the identical refresh setup. MyCollectionActivity and QueryIconActivity use the same type token. Several screens also call ToastUtils through single-letter methods, which should become showShort. ResourceHolder is referenced under two import paths and two field names across screens, so its package and field need to agree everywhere it is read or written. The remaining files need the same sweep until nothing refers to the old short names.

A test should first confirm that the project compiles against the real libraries. It should then check that opening the screen fires onRefresh exactly once with page set to 1. A successful load-more that returns fewer than 12 items should end in the no-more-data state, and a failed or fuller page should end through finishLoadMore. Last, a favourites list saved under the old code should still load through getCollectListData after the upgrade.